The test driver's item command fails on a RecyclerView row that has not been laid out on screen. It returns false even though the row exists in the adapter. Tests that open posts further down a page list, such as the third entry in active_recy, need it to reach those rows the way a user would.

Right now the RecyclerView branch of Device's item handling calls findViewHolderForAdapterPosition(n). If no holder is bound, it gives up and returns false. RecyclerView only binds holders for rows that have been laid out, so any row past the visible area has no holder yet, and the command fails even for a valid position. The new invite tests tap item active_recy 1, then 2, then 3 on a page that has other content above the list. Those later rows may well be off screen.

The fix is to ask for a holder, and if there is none while n lies in the range 0 to getItemCount() - 1, call scrollToPosition(n), settle(100), and ask again. Touching the recycled row through itemView stays as it is. I only scroll for an in-range index, so a bad index still returns false and does not scroll to nowhere. Scrolling matches what a user does; tapping adapter data directly would bypass the view. The tests should show that an off-screen row opens its viewer.